The audio player's coroutine that saves the recent song depends on Kotlin runtime types reached through short packages: core, coroutines, functions, runtime and scopes. It should depend on the real Kotlin and kotlinx.coroutines types instead. Today it imports Unit, SuspendLambda, Function2, Continuation, Intrinsics and CoroutineScope from those packages. The wanted result is that it extends and implements the standard Kotlin classes and returns the standard Unit. It should behave as it does now: save the media id, title, subtitle and position to the shared preferences. It also needs to keep working when the other mini-player coroutines are switched over in the same way.

Right now RecentSongSaver extends SuspendLambda and implements Function2, both imported from the short packages. Its constructor and create take a runtime.Continuation, and invoke casts its first argument to scopes.CoroutineScope. invokeSuspend calls Intrinsics.throwOnFailure and then writes four entries to the SharedPreferences held in storage.secondary: recent_song_media_id, recent_song_title, recent_song_subtitle and recent_song_position. It returns core.Unit.INSTANCE. The problem is those short packages. The class should sit on the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so it fits whatever launches it with real Kotlin continuations.

I plan to use fully qualified names in the signatures and keep imports minimal. Importing kotlin.Unit or kotlin.coroutines.Continuation by simple name could clash with anything else in the package or in the classes around it, and fully qualified names make the source of each type plain. The sibling classes MiniPlayerHider, MiniPlayerClearer, ThumbnailBitmapFetcher and MiniPlayerBinder get the same treatment, so the pattern stays consistent. The one import I add is kotlin.ResultKt, because throwOnFailure lives there in the standard library rather than on Intrinsics. MiniPlayerBinder still imports kotlin.jvm.internal.Intrinsics for other uses, but this class doesn't need it.

Behaviour must not move. The preference keys stay the same, and the title and subtitle still go through String.valueOf. invoke still discards the result of invokeSuspend and returns Unit. The other classes the old types came from, and any callers that construct RecentSongSaver with an old Continuation, still need a look so that everything compiles against the new signature. A test should start the coroutine with a real scope and check that all four keys are written with the given values. It should also check that a failed Result passed to invokeSuspend is thrown before anything is written.